The view-binding base classes, including the one holding the Lottie form views, extend an unclearly named superclass, `androidx.databinding.e`, instead of the standard data-binding base. They should build against the real data-binding library and keep binding the same six views.

Right now LottieFormBaseBinding extends `androidx.databinding.e` and calls `super(0, view, null)`. It then stores imageView, button, textView, editText, animationView and rootLayout as final fields. The name `e` is unclear, and the argument order it expects is the reverse of what I believe ViewDataBinding's constructor takes: the binding component object first, the root view second, and the local field count last. So switching the superclass only works if I also reorder the call to `super(null, view, 0)`. The values stay the same: no component, the same root, zero observable fields.

I could keep `e` as a local alias, but that would hide the real type. Several sibling bases, such as ToolbarBaseBinding, WebViewBaseBinding, RecyclerBaseBinding and LoaderBindingBase, need the same fix, and DataBindingBase needs its pass-through constructor reordered. The field assignments stay untouched. A test should inflate a concrete subclass, check that getRoot() returns the passed view, and check that each field holds the intended view.